The ViewBinding classes for our result and terms fragments look up views and attach click handlers through the in-house app.core helpers ViewFinder and ClickCallback. We want these bindings to run on ButterKnife's own internal runtime helpers, the way standard ButterKnife bindings do. Then the bindings stay consistent with the library we already depend on (Unbinder is imported from it), and they no longer rely on a parallel in-house copy.

Right now VistaPreviaActivacionResultadoFragment_ViewBinding finds the accept button with ViewFinder.findRequiredView and wires its click through an anonymous ClickCallback whose doClick forwards to target.aceptarClick. The two TextViews, _tvTitle and _tvAceptar, come from ViewFinder.findRequiredViewAsType. The file already imports butterknife.Unbinder, so depending on ButterKnife's internal Utils and DebouncingOnClickListener adds no new library. The call signatures I need are the same: a source view, an id, a description string and, for typed lookups, a class. The listener subclass also overrides the same doClick(View). So I can swap the imports and the class names and leave the structure alone. The button stays stored in both target.rlAceptarBtn and aceptarButton, and the description strings do not change.

The same swap has to happen in the sibling bindings: SSOTerminosCondiciones, SSOCambioPINResultado, SSOActivacionResultado and PushActivacionResultado. SSOTerminosCondiciones also uses findOptionalViewAsType, which Utils covers too. Before anyone drops app.core.ViewFinder and ClickCallback, they still need a search for other users. A test should confirm that missing required ids still throw with the field and method description, and that clicking the accept button still calls aceptarClick with the clicked view.